Lists that sit inside SmartRefreshLayout cannot be pulled down to refresh or pulled up to load more. There is no header or footer to drive either gesture. Pull-to-refresh and load-more should work across the app, with a standard visible header and footer, without each screen having to set them up on its own.

Right now App.onCreate sets up MMKV and registers the LoadSir callbacks (Loading, Empty, Error), but it does nothing for SmartRefreshLayout. With no header or footer registered, the layout has nothing to draw or drive the gesture, so neither refresh nor load-more fires. I could add a header and footer in every layout XML. Registering a default creator once on SmartRefreshLayout is simpler and covers every screen, including ones added later. ClassicsHeader and ClassicsFooter are the stock choices, and the app needs those classes on the classpath. A screen that declares its own header still overrides the default.

A refresh also re-runs the screen's data load, and the screen then has to be told it has finished. So in PlanFragment, HomeFragment, PlanActivity and WorkFaceActivity I call loadsir.showSuccess() on the UI thread after the adapters or cycle info are filled. I still need to check where finishRefresh or finishLoadMore get called. A test should check that a pull triggers a reload and that the layout leaves the loading state once the data arrives.